Several response models, including UserReviews, UserReportResource, ContentBasic and PopoverResource, type their updated_date and created_date fields and getters as h_2 from l.e.a. That name says nothing, so callers can't tell what a date is or how to work with it. These should be plain ThreeTen OffsetDateTime values, which callers already understand. The TextHelper calls in the toString methods have clumsy, inconsistent names and should get shorter, clearer ones. The JSON keys, the null defaults and the toString layout must not change.

Right now UserReviews keeps updatedDate and createdDate as h_2 imported from l.e.a. Gson fills them from the "updated_date" and "created_date" keys, and getUpdatedDate and getCreatedDate hand that same h_2 to callers. It is unclear what h_2 is. Anyone who reads a review's timestamp has to guess at a type whose name explains nothing. The same pattern repeats in UserReportResource, ContentBasic, PopoverResource and probably other models, so I'll fix it across all of them in one go rather than file by file. The toString methods use TextHelper.newBuilderTwoStrings to start the builder, appendThreeStringsTo for each field, and appendThreeStrings for the last append, which returns the finished String. Those names are long and the last two are easy to mix up, so I'm giving all three new names.

I'm typing the fields and getters directly as org.threeten.bp.OffsetDateTime. A wrapper or adapter would keep the meaningless type in place and add a layer on top. ThreeTen fits the date-and-time-with-offset values these timestamps appear to carry, and OffsetDateTime is the obvious type for that. I won't move to java.time in the same step, because the project probably depends on the backport for a reason, such as its minimum platform level. That should be checked before anyone suggests it.

The key dependency is Gson. The field type is what Gson deserializes into, so the Gson instance used for these models needs a type adapter for OffsetDateTime. If an adapter is registered for h_2 today, it probably has to be switched or duplicated. That needs a look before I rely on it. Every caller of getCreatedDate or getUpdatedDate across the project also has to compile against the new type. TextHelper itself has to take the new method names, and every other caller of the old names must be updated. Further files change alongside this one for exactly that reason.

Some behaviour needs care. Missing keys still leave the fields at their null default, and toIndentedString should still print "null" for them. What a present date prints as in toString now comes from OffsetDateTime's own string form. I should compare that with what h_2 printed, in case anything parses logs or test snapshots. The equals methods compare fields with Objects.equals, at least in PopoverResource and probably in the rest. OffsetDateTime equality also compares the offset, so two timestamps for the same instant with different offsets will no longer be equal. I need to confirm that is acceptable where these models are compared. The order of labels in toString must stay exactly the same, since each append writes a value and then the next field's label.

A test should deserialize a small JSON object with updated_date and created_date into UserReviews. It should assert that the getters return OffsetDateTime values with the expected local time and offset. It should also confirm that a missing date key yields null. A second test should pin down the full toString output: the header, each label in order, the "null" rendering, and the closing "}". That way the helper renames can't change the output unnoticed.